The rate-picker callbacks for the full-day, day-return and next-day-return amounts round with a bare `4` passed to `setScale`. Nothing in the code says what that number means, so a reader has to look it up or rely on a comment. The rounding should be named so the intent is obvious. Displayed amounts must not change.

Each picker listener stores the chosen rate. When `mEtOneWayMoney` has text, it multiplies the rate by the parsed fare, wraps the result in a `BigDecimal`, and calls `setScale(2, 4)`. It then appends "元" to the float value. The `4` is the integer constant for half-up rounding, which is why the full-day and day-return comments spell out "rounded half-up (mode 4)". I want to pass `BigDecimal.ROUND_HALF_UP` instead. It is the same int, so the results stay the same, for example 0.8 × 125.55 → 100.44元, and the "(mode 4)" note in the comments can go. I could switch to the `RoundingMode.HALF_UP` overload, but the named int constant is the smallest change and certainly identical in behaviour.

The same expression appears in the full-day, day-return and next-day-return listeners, so I change all three together. I leave the empty-fare guard, the `Float.parseFloat` requirement and the float arithmetic as they are. A test should check that the example amounts in the comments still come out the same.